The push-notification handler builds its notification through single-letter builder calls (x, k, j, u, f, b) whose meaning is unclear and that do not match the public NotificationCompat API. It should build the same notification through the documented API so the code compiles and can be read and maintained.

Today showNotification chains x, k, j, u and f on a NotificationCompat.Builder for the "default" channel and then posts builder.b() under id 0. Going by argument position, these are the small icon, title, text, priority 1 and auto-cancel, with b as the build step. I will replace each call with the matching public method: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel and build. I will not redesign the notification. The resulting notification must be identical, so I keep the literal priority value 1, the icon, the channel id and id 0, which means a new push still replaces the old one. The channel-creation block for API 26 and later stays as it is.

MigrationService has the same short-name builder calls, and also an i call on LiveData that should be observe. I will fix it alongside this, and other callers probably still need a check. A test should post a push and check its title, text, small icon, priority 1 and auto-cancel, and that a second push replaces the first.